The video player's callback interface and its default do-nothing implementation are named as if they were a logger, and several callbacks carry logging-level names that say nothing about the player event they report. Reading the detail activities is confusing: a comment says "logNote throws while orientationUtils is null" when it actually means "when the video is prepared". The interface's documentation also describes a plain message, but the callbacks receive the video url plus the title and player. I want the types and the prepared, auto-complete, seek, enter-fullscreen and quit-fullscreen callbacks named for what they are, with behaviour unchanged.

Today GSYBaseBVActivityDetail implements Logger2 and ChatCallback and hands itself to the option builder through setVideoAllCallBack. So Logger2 is really the player's callback contract, even though its methods look like log levels. logNote does the real setup work. It enables orientationUtils when auto-rotate is on and landscape is not locked, then sets videoInited, which lets onConfigurationChanged forward to the player while not paused. logStatus sends the player back to portrait when orientationUtils exists. logWtf, logPrint and logTag are empty. GSYBaseActivityDetail has the same shape, and NoOpLogger is the empty base that anonymous callbacks such as the one in VfxInstructionsDialog extend.

The problem is only naming, but it is costly. The comments in both activities have to explain "logNote" when they mean preparation. The dialog logs "onAutoComplete" from inside a method called logWtf. The interface doc talks about a message when the first argument is the url and the varargs carry the title and the player. I will rename the interface to VideoAllCallBack and NoOpLogger to GSYSampleCallBack. I will also rename the five callbacks whose meaning is clear from how they are used: logNote becomes onPrepared, logWtf becomes onAutoComplete, logPrint becomes onTouchScreenSeekPosition, logTag becomes onEnterFullscreen, and logStatus becomes onQuitFullscreen. The comments and docs will follow.

I could wrap the old interface in an adapter or add a second interface beside it, but that leaves two names for one contract. The signatures stay as they are (String plus Object varargs, void, no checked exceptions), so a straight rename is enough and changes no behaviour. Methods like logTrace, logDebug, logEvent, logDetail and logHint keep their names for now. I don't want to guess which player events they stand for, so they probably deserve their own look later.

The main risk is an override that quietly stops being one. Anything annotated with @Override will fail to compile if I miss it, which is useful. A subclass of either detail activity that overrides logNote or logStatus without the annotation would compile fine and then never run. That would skip the subclass's own preparation or quit-fullscreen handling, while the base onPrepared and onQuitFullscreen run in its place. I need to search every implementer and subclass for the old names, and also look at the code on the player side that invokes these slots, so that preparation still lands on onPrepared.

Besides this class, the change reaches GSYBaseActivityDetail, the interface and its default implementation, the VfxInstructionsDialog anonymous callback including its super calls, and any other implementers or callers elsewhere in the project. Within this class, the section comment about implementing the interface and the three comments that mention logNote need updating, including the one that explains why initOrientationUtils has to run before the builder registers the callback.

A test should pin down three things. First, onPrepared with auto-rotate on enables orientationUtils and sets videoInited, after which onConfigurationChanged forwards to the player only while not paused. Second, onQuitFullscreen calls backToProtVideo when orientationUtils exists and does nothing when it is null. Third, the player actually delivers preparation to onPrepared, so that rotation is not silently left disabled after playback starts.